The download list adapter works out and shows each game's download percentage in two places. It does this with local variables named aFloat, aFloat1, v, v1, f, aLong and aLong1. These names do not say which value is the file size, which is the bytes downloaded, and which is the percentage. That makes the progress code hard to read and easy to get wrong when it changes. I want both places to read clearly, with the same meaning in each, and with no change to what the user sees.

In the adapter, the progress display appears twice: once inside a branch that handles a partial update, and once in the main bind path. Both take downloadEntity.fileSize and downloadEntity.currentProgress, cast them to float, divide progress by size, and multiply by 100. The result is formatted with df, given a leading "0" in the label when it is below 1, and passed to gameProgressbar.setProgress. The arithmetic is fine. The trouble is the names. In the first place, aFloat is the size and aFloat1 is the progress. In the second, f and v play those roles and v1 is the result, so the same v means progress in one block and the percentage in the other. The bind path also copies the two fields into aLong and aLong1 just to pass them to MCUtils.getFileSize.

I will name the locals fileSize, progress and percent in both blocks so they match. In the bind path, the tvSize text will read the fields directly instead of going through the two throwaway long copies. I thought about pulling the computation into a shared helper, since the two blocks are nearly the same. But a rename is lower risk and keeps this purely cosmetic. The explicit (float) casts can go, because long widens to float on assignment, and the values come out the same.

Behaviour has to stay exactly as it is, including the odd cases. A fileSize of 0 still gives NaN or infinity, and a percent below 1 still gets the "0" prefix. I am keeping those as they are and not changing them here. A simple check is that tvProgress, tvSize and the progress bar show the same values as before, for example at 0.5% and at 50%, in both the partial-update path and the full-bind path.